When a sticker image fails to load, the "Failed to load image please try again" message is raised separately by the apply and edit items of the sticker menu. The failure behaviour depends on each caller repeating the same message, and any other caller of loadBitmap would fail without telling the user. Whenever loadBitmap cannot produce a bitmap, the user should see that message once, whichever path asked for the image. The apply and edit actions should keep their current behaviour: apply still hands the result on, and edit still skips opening the eraser after a failure.

Today loadBitmap reads positions below 12 through the content resolver and fetches positions from 12 on through LoadBitmapTask, blocking on get(). Any exception is logged under the "pos" tag and null comes back. In showStickerMenu, the apply branch and the eraser branch each check for null and show the same long Toast. The apply branch then still passes the possibly-null bitmap to stickerView.a. The eraser branch returns true and does not open EraserFragment. The message lives at the call sites, so a caller that forgets the check fails without telling the user.

I'll move the Toast into loadBitmap, after the try/catch, guarded by bm == null. That covers both ways of getting null: an exception that is caught and logged, and the resolver or task returning null without throwing. The two call sites then drop their own Toasts. The apply branch can pass loadBitmap's result straight to stickerView.a, which leaves its behaviour the same, including passing null. Whether stickerView.a copes with null still needs a look, but it is no worse than before. The eraser branch keeps its null check and early return so the eraser never opens on a missing bitmap. Only the Toast goes. I'll also update the Javadoc on loadBitmap and on showStickerMenu so they say the message now comes from loadBitmap.

One edge case: loadBitmap now makes a Toast, so it must run where that is allowed. Both current callers are menu click handlers, which probably run on the UI thread. Any other caller, and what getActivity() returns if the fragment is detached, should be checked. A test should pin down that a failed load at a position on each side of the 12 boundary shows exactly one Toast, that a successful load shows none, and that the eraser branch still does not open EraserFragment after a failure.